NewMainActivity keeps a static reference to itself that onCreate sets, and nothing ever clears it. After the activity is destroyed, the field still points at a dead instance, which keeps it in memory. The reference should be cleared once that instance is gone.

Right now onCreate assigns the current instance to the public static newMainActivity field, and the class has no onDestroy override that touches it. Once the activity finishes, or is torn down and recreated on a configuration change, the static still holds the destroyed instance along with its views and bound resources. The garbage collector can't reclaim it, and any caller going through the field reaches an activity that is no longer alive.

I'll override onDestroy and null the field before calling super. The field should only be cleared when it still points at this instance. If a new instance's onCreate ran before the old one's onDestroy, as can happen during recreation, an unconditional null would wipe out the live reference. I'll also update the field's doc comment to say onDestroy clears it. Callers that read newMainActivity probably need a look to make sure they handle null. A test should check two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one was created leaves the field pointing at the newer one.